The driver's prepared statement class no longer builds against a current JDK. The JDBC `PreparedStatement` interface has gained many methods since this code was written. These include URL parameters, parameter metadata, row ids, national-character strings and streams, NClob, SQLXML, and stream setters that take a `long` length or no length. The class implements none of them, so it cannot compile.

I want the class to satisfy the current interface so the driver builds again. Any method it cannot support should fail cleanly with an `SQLException` rather than break the build or silently misbehave.

`OPLPreparedStatement` extends `OPLStatement` and implements `java.sql.PreparedStatement`. Its existing setters handle the older parameter types. The stream setters record a stream value on the parameter entry, for example by setting `par.jType` to 12. Every one of them takes an `int` length. The JDBC 3 and 4 additions are all missing: `setURL`, `getParameterMetaData`, `setRowId`, `setNString`, `setNClob`, `setSQLXML`, the `long`-length stream and LOB setters, and the length-less stream and LOB setters. Because they are abstract on the interface, compiling against a modern `java.sql` fails outright. Nothing the driver does at runtime causes this; the interface grew underneath it.

My approach is to declare every missing method and have each one throw `OPLMessage.makeExceptionV(40, ...)`, with the method name quoted as the argument. That is the same factory call I am using for the parallel stubs in the callable statement and result set classes. Keeping one message code across all of them gives callers a single `SQLException` shape for "this driver can't do that". The method signatures also need new imports: `URL`, `NClob`, `ParameterMetaData`, `RowId` and `SQLXML`.

There is a tempting alternative. Some of these could delegate to existing logic: `setNString` to `setString`, or the `long`-length `setCharacterStream` to the `int`-length version after a cast. I'm deliberately not doing that here. Narrowing a `long` to `int` would silently truncate large lengths. The length-less variants have no length to pass into the existing stream path at all. Routing national-character data through the plain string path might also be wrong, depending on how the wire layer encodes it, and I haven't verified that. A clear exception is more honest than half-working behaviour, and real implementations can be added one at a time later.

Overloads need care. There are three `setNClob` variants: one taking `NClob`, one taking a `Reader` plus a `long`, and one taking only a `Reader`. `setClob`, `setBlob`, `setNCharacterStream` and the three stream setters each have a `long`-length form and a length-less form. The existing `int`-length stream setters stay as they are. Java picks the `int` overload when the caller passes an `int`, so existing callers keep their current behaviour. Only callers passing a `long` or omitting the length hit the new stubs. The stubs never touch parameter state, so a failed call leaves previously bound parameters intact.

This class also inherits from `OPLStatement`, so compilation depends on that class covering its own JDBC 4 methods, such as the wrapper and pooling methods. That still needs a look. `OPLCallableStatement` extends this class and needs its named-parameter setters and getters stubbed as well. `OPLResultSet` needs its URL, update, RowId and NClob methods stubbed, plus a real `isClosed` based on `hStmt`. `OPLConnection` needs the holdability-aware `createStatement` and the savepoint bookkeeping.

A test should first confirm that the module compiles against a modern JDK. It should then call each newly declared method on a prepared statement and assert that it throws `SQLException`, not `AbstractMethodError` or `UnsupportedOperationException`. Finally, it should check that the existing `int`-length `setAsciiStream`, `setBinaryStream` and `setCharacterStream` still bind and execute as before, so the new overloads haven't changed which method existing code resolves to.